The guard adapter that runs a cool guard from a pattern callout has no test. Nothing checks that a guard stored by the expression builder, as byte code plus the references of its elements in the role's override tag, is read back and evaluated over the parameter values of each expansion. I want a test that drives the adapter the way the pattern engine does, across more than one expansion. It should confirm that a failing value sets the result to false and reports the guard's description, and that a passing value leaves the result true with no message.

The existing tests in CoolEngineTest cover parsing and applying constraints to elements found by fully qualified name. The path the pattern engine takes is untested. That path starts from an IEACallOut whose user data is the stored guard. It resolves the owning role through RenoResolver and reads the guard's element references from the role's override tagged values. It then calls GuardAdapter once per expansion. A regression anywhere along it, in decoding the stored byte sequence, in remapping references to elements, or in reading argument values out of the expansion map, would go unnoticed until someone ran a pattern.

No production code changes here. The work is building enough of the host's model server to let the real RenoResolver, RenoSDKEngineCallOutData, EngineApplicationMap and RenoSDKCallOutFactory run unmodified. The RMS and UML interfaces are wide, so hand-written stubs would be mostly empty methods. Instead I build dynamic proxies, like the existing tests that already import java.lang.reflect.Proxy. Each proxy answers a call by looking up the method name in a table. A value that is a Function is applied to the first argument, which lets GetElementByName return the references tag only for the name at IConstraintReferencesTags.CONSTRAINT_REFERENCES_TAGS_DEF[9] and an empty collection otherwise. Collections answer Item and getCount from an "items" array. Item is one-based, so the index is shifted by one. The collection is typed as IRMSReferences when the first item is a reference and as IRMSElements otherwise, including when it is empty. equals and hashCode must be identity-based, or the resolver's caches and maps would misbehave on proxies.

To make the stored guard realistic, I produce it with coolAST itself. I parse an expression with an xlat binding to G5, transform it, call genByteSequenceNonExecutable, and assert that genElem yields the one parameter element. The reference proxy then carries G5 and that element's qualified name, matching what the builder would write. The owner needs the language element kinds that the resolver probably checks (28 for the element, 126 for the references tag, 159 for the tagged value set named PatternModelElementSet). I will confirm those against the resolver while writing the test. The role is the extended element of the resolved extensible element.

The callout proxy reports event 10, callout type 0, the adapter's class name as its component, the stored bytes as user data, and "the item must be an Order" as the description. The callout data gets an EngineModel with a GenericCommandState, so messages can be popped afterwards. It also gets a do-nothing IEAClient proxy and a mapping with the argument definition "Item".

For each of G1 and G2 I add an expansion whose Item argument is a UML element proxy carrying that id. I reset the result to true and execute the guard. I expect G1 to resolve to the Customer class in the fixture and G2 to Order; I need to check that the fixture's ids line up. After G1 the result must be false, and the popped message must be exactly "(Guard Constraint) the item must be an Order", which pins the prefix and the use of the description. After the second expansion is added, the guard must hold: result true, next action 1900, and no further message.

What remains uncertain is how the adapter combines several expansions, whether it checks only the newest or all of them. The final assertions hold in either reading only if the earlier failure does not persist. So the test also fixes that a later passing expansion is not blocked by a previous failing one, which I think is the intended behaviour.